The login screen's "remember me" keeps the user's actual password in the app settings and puts it back in the password box on the next launch. Only a digest of the password should be kept and reused for the next login. When the user logs in with "remember" turned off, any saved username and password should be cleared rather than lingering from an earlier session. A login that fails on the network, or returns a reply that cannot be parsed, currently just closes the progress dialog silently. The user should see a "登录失败" message instead.

Right now outSharedPreferences reads "password" from the "setting" preferences straight into passwordTxt. The login request then always sends SHA1.SHA1 of whatever is in that box. That only works because what was saved is the typed password itself. If I start saving the digest instead, refilling the box with it would make the request hash it a second time, and the remembered login would break.

So I'll keep the value read from preferences in a field, savedPassword. At request time I'll put the trimmed box contents into passwordStr and hash it only if it differs from savedPassword. An unchanged prefilled value goes out as-is, and anything newly typed gets hashed. Because passwordStr then holds the digest when the login succeeds, addSharedPreferences probably writes that field. I still need to check that it saves passwordStr and not the raw text from the box, or else the plain password still ends up stored. I could add a separate "already hashed" flag instead of comparing strings, but comparing against the loaded value is simpler. It also covers the user editing the prefilled box, since any change makes the values differ.

On a successful login with remember off, the current code just skips addSharedPreferences, so stale credentials survive. In that branch I'll remove "username" and "password". In the JSONException catch and in onFailure, I'll show "登录失败" after stopProgressDialog. The other account screens get similar failure toasts. The test should check three things. After a remembered login, no preference value equals the typed password. A fresh LoginActivity can log in again with only the prefilled values and reach MainActivity. After logging in with remember unticked, a new activity shows an empty password field.